The account-history popup handler in the login screen explicitly casts each list element to the popup's bean type before reading the saved name and password. The cast is noise and needs an extra import. Tidy this so the code reads cleanly while the popup behaves exactly as before.

Today, when a saved-account row in the popup is tapped, the non-clear branch pulls the element at position out of popWindow.getList() twice, casts each to PopWinBaseBean, and reads getName and getPassword. It then fills etName and moves the cursor to the end of the name. The casts only make sense if getList hands back an untyped list. I expect the list is, or is made, typed with PopWinBaseBean elements, though I still need to check that declaration. If it is, both casts and the PopWinBaseBean import can go. The calls read directly off the element, and the rest of the branch stays as it is.

If getList turns out not to be typed, the code won't compile, so I have to check that first. This belongs with other small readability cleanups. No behaviour changes, so a test only needs to confirm that tapping a saved account still puts its name and password into the fields.